When two players chat at the same moment, the chat listener's per-player colour and format bookkeeping can go wrong, and a player's message may lose or mix up its colour. Concurrent chat from several players should always come out with each player's own colour and format.

The listener keeps two HashMaps, color and format, keyed by player UUID. They hold the codes waiting for the message being handled, and each entry is removed once it has been applied. Chat events can probably arrive on different threads at once, since async chat is the usual case. HashMap gives no guarantee under concurrent puts and removes, so one player's entry can be lost or the map's internals can be damaged. The keys are per-player, so the threads never need to share an entry. They only need a map that tolerates concurrent access, and ConcurrentHashMap provides that. Wrapping every access in synchronized would also work, but it serialises all chat for no benefit. Only the field types and the import change; I should still check that nothing else declares these fields as HashMap.

For the test, two threads each send 2000 "hi" messages, alice in red and bob in blue. It should assert that exactly 4000 output lines read "<alice> §chi" or "<bob> §9hi", which proves no message lost or swapped its colour.